On the registration step where the user enters a national ID or a passport number, a field that has text but fails validation can still end up saved on the user's info. Only values that are filled in and valid should be carried forward.

The click handler has a guard whose condition ends with a check on txtPassport.testValidity(). When that guard passes, the else branch builds a fresh UserInfo. Inside it, setIdcard and setPassport run whenever txtPID or txtPassport is non-empty. Nothing in that branch checks each field's validity again. The guard probably only blocks the case where neither field is acceptable, so one valid field is enough to get through. A second field that is filled in but invalid is then copied into the result as well. I still need to look at the full condition to be sure.

The fix is to require both conditions per field: the text is non-empty and that field's testValidity() passes. I could tighten the outer guard instead, but that would reject a user who fills one field correctly and leaves junk in the other. Here the wanted behaviour is to keep the good value and drop the bad one. testValidity() may also set an error message on the field. Whether calling it a second time is harmless still needs a look. A test should cover a valid PID with invalid passport text: idcard is set and passport is not. The reverse case should behave the same way. Two empty fields should leave both unset.